When a player's power is unlimited (stored as -1), the gold-buy layer shows an "infinite" sprite instead of a number. Every time the layer refreshes its displayed values, a fresh copy of that sprite is attached to the power frame, so copies stack up. The refresh should show exactly one infinite indicator no matter how often it runs, without leaking sprites.

Right now the refresh method that writes diam_num and handles power checks whether UserData.instance().getPower() == -1. Each time it does, it creates a new XSprite from ResDefine.HOMEVIEW.COMM_WUQIONGDA, places it next to power_icon, adds it to power_frame, and hides power_num. Nothing remembers that sprite, so every later refresh adds another identical child on top. The initial build path further down creates the same sprite when it sets up power_frame, and it also throws away the reference, so even the first refresh duplicates what setup already placed.

I'll keep a field, power_wuqiongda, for the sprite. The setup path stores its sprite there, and the refresh only creates and adds a sprite when the field is still null, then stores it. Removing and re-adding on every refresh would also work, but a single cached instance is simpler and matches how power_num is already kept as a field. One case I'm leaving alone is power moving from -1 back to a normal value. The else branch probably needs to hide or remove the cached sprite, and I still need to check that. A test should refresh several times with power at -1 and confirm power_frame holds only one infinite sprite.